The seedling card task handler no longer compiles. The declarations it relies on have changed shape: the weather database helper, and the boolean night-mode and RTL fields on the seedling card beans. The handler still reaches them the old way. It needs to build again against the current declarations and behave exactly as before. That covers the duplicate-city check, night-mode selection when data is empty, and the RTL flag before pushing weather data.

The handler uses `WeatherDatabaseHelper.instance` to query a city by location key, so it can skip a destination city that already exists. In the empty-data path it writes `cardBean.nightMode`, taking the value from `LocalUtils.isNightMode(context)` when `WeatherApplication.getAppContext()` is null and from `LocalUtils.isNightMode()` otherwise. Before `pushWeatherDataToCard`, it writes `baseBean.rtl` from the configuration's layout direction. None of these resolve any more. The database helper now exposes its singleton through a `getInstance()` function. The boolean fields on the card beans now surface as `isNightMode` and `isRtl`, the same form the bind handle is moving to for `isNightMode`.

I could add compatibility aliases on the beans and helper so that old call sites keep working. That would leave two names for one field, though, and the other call sites are already being switched. So I am updating the references here and keeping every condition and value source as it is. A test should pin down three things. Night mode is set on the null-context branch. `isRtl` matches `View.LAYOUT_DIRECTION_RTL`. `queryCityByLocationKey` still drives the duplicate-city skip. Other users of these accessors in the project probably still need a look.